The tell-a-friend e-mail screen works, but its code still reads like a copy of the phone-number version. The sort-order string for the contacts query is called "number", the variables that hold e-mail addresses while building the recipient list are called "number" and "numbertemp", and the e-mail validator's parameter is called "phonenumber". Anyone maintaining this screen has to work out that these are really e-mail addresses and an ordering clause. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same ordering, the same filtering, and the same comma-joined address list.

In the fragment's contacts query, an ORDER BY clause is built from a CASE on display_name, which puts names before entries whose display name is an e-mail address, and then sorts by display_name and Email.DATA COLLATE NOCASE. That clause is stored in a local called number and passed as the sort argument to managedQuery on Email.CONTENT_URI. In the inner class that builds the recipient list, the fields are addressdetails, number, numbertemp, order and filter. For each selected item, the loop reads column 3 of the cursor into numbertemp. It keeps the first value that passes checkifvalidemail as number. If number is non-null, it becomes addressdetails when that is still null, and is otherwise appended to addressdetails after a comma. checkifvalidemail takes a parameter named phonenumber. Every one of these names describes a phone number, yet the values are always e-mail addresses or a sort clause.

The fix is a rename only. The local in the query becomes order, which matches the name the inner class already uses for the identical clause. number and numbertemp become email and emailtemp. The validator's parameter becomes email. I am leaving the local mpesamatch in checkifvalidemail alone, even though it also looks carried over. It is only a boolean result, and keeping the change small makes it easier to review. I also considered pulling the duplicated ORDER BY string into one shared constant, since it appears twice. I'm not doing that here, because it would add a new member and go beyond a pure rename.

Edge cases are mostly about shadowing. The new local order in the query method has to avoid clashing with anything in that scope. The inner class's order is a field of a different class, so that should be fine, but I'll check the enclosing method. Inside checkifvalidemail, the new parameter name email must not hide a field the method relies on. The outer fragment doesn't obviously have one, but that still needs a look. In the inner class, the field email is reset to null at the start of each loop iteration, just as number was, so a contact with no valid address is still skipped.

No other file calls checkifvalidemail by parameter name, and Java call sites don't depend on parameter names anyway. There is nothing to test for new behaviour. A regression check should confirm three things: the contact list still sorts with named contacts first, invalid or null addresses are still excluded, and the joined recipient string for several selected contacts is unchanged.